The appearance screen's view model is out of step with the theme catalog and the rest of the project. It asks the catalog for plain theme-name strings through an instance accessor, and it pulls the screen orientation from the chat package. The theme grid should be fed the catalog's requested-theme entries directly, so the appearance screen builds and shows the same themes the catalog defines.

Today `resetChunks` fills `mutableChunks` from `ThemeCatalog.instance.getAllThemeNames()`, and `chunks` is typed as a list of `String`. `ThemeCatalog` is an `object`, though, and its `buildThemeNames` already maps each theme to a `UserRequestedTheme`. So the string-based path no longer matches what the catalog gives back, and calling through `instance` on an object looks wrong. I'll read the catalog's theme-name list as a property and retype both the backing flow and the public `chunks` to `List<UserRequestedTheme>`. That keeps the grid tied to the catalog's own order, which its comment says fixes the order of the names. Converting back to strings would throw away the structure the grid needs. Every collector of `chunks` probably reads it as strings today, so those call sites need a look and an update.

`ScreenOrientation` now belongs to the appearance package, since it only describes the grid layout (two columns in portrait, four in landscape), so I'll drop the `app.chat3` import. I'm also adding a `GroupModel` alias, a list of `ThemeModelUiCase`, so code that lays out one row of the grid has a clear type name. A test should check that after a reset, `chunks` holds exactly the catalog's requested themes, in catalog order.